The dialer screens misbehave when they are closed or used before the SIP service has connected. A screen destroyed early keeps its service connection and broadcast receiver registered, and the in-call screen can keep holding its wake lock. Pressing Back on the main screen, or speaker and end-call in the in-call screen, can crash on the not-yet-bound service. Pausing the main screen blocks the UI thread until the session log has been sent. Every screen should clean up after itself and stay usable no matter when the service connects.

In MainActivity's onDestroy, cleanup runs only when serviceBound is true. serviceBound is probably set only once the connection callback fires, so an activity torn down before that never unbinds and never unregisters homeActivityReceiver. The bind request and the receiver registration already exist at that point, so they leak. The same guard appears in HomeActivity, StartActivity and InCallActivity, and in InCallActivity it also skips the wake lock release. I'll drop the guard everywhere. Each cleanup call is already inside a try that swallows exceptions, so unbinding or unregistering something that isn't there does no harm. That is simpler than adding a separate "bind requested" flag.

For the crashes, onBackPressed calls SettingsActivity.mainISipService.isActiveCall() unconditionally, and that reference is probably still null before the connection arrives. If we are not bound there can be no active call worth protecting, so short-circuiting on !serviceBound and going straight to onExitClick is correct. InCallActivity's speaker and hang-up calls get the same guard, and end-call still calls finish() either way. onPause currently calls get() on the sendSessionLog task, which stalls the UI thread. Plain execute() is enough because nothing uses the result.

While I'm here, there are two smaller problems. The recorder check should treat an IllegalStateException as "not available", since the finally block still releases the recorder. The outer contacts cursor cur is never closed. I'll close it when it is non-null. A Robolectric test should make SipService unbindable, then set up, pause, stop and destroy each screen, including CallLandingActivity. It should assert that the receiver count is back to where it started, that there are no bound connections, and that no wake lock is still held. A second test should press speaker and end-call (the activity finishes) and Back on MainActivity, and confirm the exit dialog appears.